The Handler fields across the Ask screens carry numbered names such as handler3, handler4, handler5, handler6, handler7 and handler8. The numbers say nothing about which screen a field belongs to or what it does. Anyone reading a background task like AskDoctorSubmitTask has to trace activity.handler3 back to find out where its messages go. Each field should get a name that reflects its role, so the message flow reads clearly. Behaviour must not change.

In AskDoctorActivity the field handler3 holds the AskDoctorMessageHandler created in onCreate. It is also passed to config.setAskHandler and is the target of messages 6 and 5001. AskDoctorSubmitTask reads it as activity.handler3 to post 4002, 5000, 5003, 4006 and 19. The sibling screens follow the same pattern: handler4 in AskInfoActivity, handler5 in AskMainActivity, handler6 in AskQuestionActivity, handler7 in AskSearchActivity and handler8 in AskTopicSubActivity. The numbers look like a sequence counter and do not describe anything. I will rename each field by role: messageHandler, infoHandler, mainHandler, questionHandler, resultHandler and uiHandler. I am not adding getters or moving the handlers into a base class. The tasks reach these package-private fields directly, so a plain rename keeps the access pattern and keeps the change mechanical.

Every reference has to move together. That means the runnables and tasks in the same package that post through activity.handlerN, the createLoadMoreFooter calls, and comments that mention the old names, such as the Javadoc in AskSearchWordsTask and the ordering note in AskMainActivity. Message codes, the order in which handlers are created, and what gets registered with config all stay exactly as they are. The build succeeding is the main check, along with a search confirming that no handlerN identifiers remain. A test should pin down that an empty submission still delivers 5001 to the handler registered via setAskHandler.